Two problems in TextTexture need fixing. Setting the text to null should leave the texture holding an empty string rather than null, so later preparation and drawing don't break. Also, the truncation ellipsis "..." should be centered within the text layout's width, not the full bitmap width. Right now it lands off-center whenever those two widths differ.

The setter compares the new text with the current one using VobeTextUtils.equals. On any real change it stores the value as given and calls setIsPrepared(false). A null argument is therefore stored as null. The next prepareTexture probably feeds this.text into layout and measuring code that expects a non-null string, so I want to normalize null to "" at the point of assignment. I keep the equality check as it is. One catch: when the text is already "", setting null still counts as a change and triggers a rebuild that turns out to be harmless. I could special-case that, but it isn't worth it.

In the drawing code, the ellipsis is centered on `width` minus its bounds width, with bounds.left subtracting the left bearing. That width is the bitmap's width. The ellipsis is drawn between canvas save and restore, where the text layout is also drawn, so centering it on textLayout.getWidth() places it under the text it truncates. I'll update the comment to match. Tests should check that setting null produces an empty, preparable texture. They should also check that the ellipsis x-position follows the layout width when it differs from the bitmap width.